The dig mod's procedure classes have names built from romanised Japanese, such as DigarmorbutunoMeiteitukunoibentoProcedure, DigkigaYasaretatokiProcedure and DigkigaLisaretatokiProcedure. Readers can't tell what they do. They should have descriptive English names that say what each one handles, so the code is easier to follow and maintain.

In DigarmorItem, onArmorTick calls DigarmorbutunoMeiteitukunoibentoProcedure.execute with the world and the player's position. That procedure adds one particle at that spot with motion (0, 1, 0). It runs on each armor tick for the boots item, so DigarmorBootsTickProcedure says what it is. The key procedures follow the same pattern. DiigMessage.pressAction sends type 0 to the one that adds effects and sets the flag to true, and type 1 to the one that clears them and sets it to false. They become DigKeyPressedProcedure and DigKeyReleasedProcedure.

This is a pure rename with no change in behaviour. I keep the execute signatures and the arguments unchanged. I also update the comments that mention the old class names, so nothing points at a name that no longer exists. Probably nothing else refers to these classes, but I still need to search for the old names before I rename the files. A compile check is the main test. A behavioural check could confirm that type 0 still applies the effects and type 1 still removes them.